The compose lambda that renders a page's export status label still refers to opaque types and helpers (an unclear `f0.q_2` for its modifier, `T.d_2.e0` for flag handling). Its signature should use the real Compose `Modifier` and the standard runtime helper, so it matches `StatusLabel` and stays readable and maintainable.

Today `PageExportLambda` stores a label, a color, a modifier typed as `f0.q_2`, and a changed mask. When it is invoked, it checks the Integer argument only for null, then computes the flags by ORing 1 into `changed` and passing the result through `T.d_2.e0`. It then calls `SwipeReviewKt.StatusLabel`. `StatusLabel` is a Kotlin composable that takes `(String, Color, Modifier)`, and it is now pinned with `@JvmName("StatusLabel")`, so the Java-facing name is stable. The odd modifier type and helper name are unclear. What `StatusLabel` actually expects is an `androidx.compose.ui.Modifier`, and the helper that updates changed flags for a restarted scope is `RecomposeScopeImplKt.updateChangedFlags`.

I'll retype the field and the constructor parameter to `Modifier` and swap in `updateChangedFlags`, keeping `this.changed | 1` exactly as it is. I'm not wrapping or casting the old types, because that would keep the opaque dependency alive. Any place that constructs this lambda probably passes a modifier and still needs a look to confirm its type matches. A test should pin down that the invocation forwards the same label, color and modifier, and that the flags carry bit 1.